Several Robolectric test classes log driver01 in by hand. Each one starts OlaWorkService with flag 1 and the account extras, then waits on a different sign of success: the sskey, a stored user row, or zipdata_url. These copies drift apart, and a failed login gives an unclear failure. Tests need one shared way to log in the same way the app does, which fails plainly when login does not happen.

Right now UserInfoActivityTest, WorkDirActivityTest and MoreInfoActivityTest each build the OlaWorkService intent with flag 1, account_name driver01 and account_pwd 123456, then call create().startCommand(0, 1) and poll with AppTestSupport.waitFor. They disagree on what counts as logged in. UserInfoActivityTest waits for a non-empty sskey in the "account" prefs. WorkDirActivityTest waits for TblUserInfoData to hold a row. MoreInfoActivityTest waits for zipdata_url. MoreInfoActivityTest also never makes sure the server replacement is running before it logs in.

I'll add a static login() to AppTestSupport that calls server() first, starts the service the same way, and waits for a non-empty sskey. If the wait gives up it throws AssertionError("login failed"). That makes the helper stand on its own, with no assertTrue needed by callers. Then each test calls it, and the now-unused OlaWorkService imports and the private login() go away. One thing still needs a look. WorkDirActivityTest and MoreInfoActivityTest used to wait for the user row and zipdata_url directly. They now depend on those being written by the time sskey is, or on their own later waits, and the tests should confirm that holds.